The tonal analyzer gives wrong or empty results on ordinary input. The harmonic rhythm is taken as the largest onset gap on the path rather than the most common one, so a single long chord skews it. Segment nodes get the wrong notes, and scale direction is never measured against the previous note. When the harmonic rhythm comes out as zero, the analysis keeps whatever path it already had instead of a usable one. The DOT export can also leave its file open after a failure. Chord labels and conflict flags must reflect the actual notes.

Working through the analyzer, I find several separate defects. Each one quietly corrupts what users see. In computeHarmonicRhythm, the code reads the first value of the HIOI Frequency. With the descending comparator, that is just the largest distinct inter-onset gap, whatever its count. The existing comment even gives the example of 960, 480, 480 at resolution 480 producing 2.0, when the musically right answer is 1.0. I will iterate over all values and keep the one with the highest count. Because the iteration runs in descending order and I only replace on a strictly greater count, a tie in count resolves to the larger value. The example then gives 480 / 480 = 1.0. The reasoning that the Dijkstra path has at least two edges still holds, so at least one value is recorded and mostFrequent is not null when I divide by song.getResolution().

When mostFrequentHioi is 0.0, the run skips tagging and the N-best computation, because tagNodesWithHarmonicRhythm throws for non-positive values. It then leaves bestPath as it was. That zero arises either when there was no phase-1 path or, probably, when the path has no harmony change. In the second case a perfectly good least-cost path exists and should be reported. So in that branch I will assign bestPath from a fresh DijkstraShortestPath between first and last. If no path exists, getPath probably yields null, which matches "no path", so the comment should say the least-cost path is kept "if any".

The node-building loop over song.getScoreSoundingElementsWithOnsetWithin(segment) is inverted. It stops at the first non-rest, and the addAll sits in the else branch, so scoreNotes collects the notes of rests and misses the real notes. I will drop the early exit, set noteFound for any non-rest, and add that element's score notes in the same branch. The segment then carries every sounding note. This is what lets harmonicVsMelodicConflict be set correctly. A test should analyse a C–E–G–C chord and check that a node is flagged as conflicting exactly when its chord omits one of C, E or G, and that at least one such node exists.

In the key-signature matching loop, prev is declared inside the iteration. computeDirection(prev) therefore always sees null, and step direction is never relative to the previous note. Moving the declaration above the loop fixes the scope. I still need to confirm that prev is assigned from sn further down. If it isn't, the move alone changes nothing.

The DOT export writes through a BufferedWriter that is closed only on success. Wrapping the export in try/finally closes it even when export throws. I prefer this minimal form over try-with-resources so the surrounding structure stays unchanged.

Beyond this file, the chord comparator subtracts hash codes, which can overflow and break transitivity. ChordFinder's acceptance order around skips also needs adjusting. These get their own fixes and tests, including a transitivity check across pitch lists whose hashes span the int range. For this file, the tests should pin the most-frequent-gap choice with the tie rule, the fallback path when the rhythm is zero, and the conflict flags on nodes.